Each JSON request made through the helper in AbstractJsonHelper gets its own HttpClient, and that client's connection resources are never released. Over many requests this probably leaks sockets and connections. The client should be cleaned up after every request, whether it succeeds or throws.

Right now the method declares HttpClient inside the try block and gets it from getClient(), then executes the HttpGet. The only catch logs the stack trace through YyTvLogger, and the method returns the CommonObj. Nothing ever shuts down the client's connection manager. If getClient() builds a fresh client for each call, which is probably the case but I still need to check, every call leaves a manager with open connections behind.

I'll move the declaration above the try and set it to null, so a finally block can reach it. In the finally I shut down the connection manager through getConnectionManager().shutdown(). The null check covers the case where getClient() itself throws. Using finally, rather than shutting down at the end of the try, means the error path also releases resources. I need to confirm getClient() doesn't return a shared client, because shutting one down would break other callers. A test should check that the manager is shut down on both a successful response and an exception.